The map and recruitment screens (HouseMap3Activity, HouseMap6Activity, ZhaoPinFragment, ZhaoPin3Fragment and others) build their network requests with an xUtils client class called HttpUtils_2. That class name is unclear and differs from the library's standard client. All these screens should use the standard xUtils HTTP client in a consistent way. The requests, their parameters, the cookie handling and the callbacks must stay exactly as they are today.

In this activity, loadLj creates an HttpUtils_2 instance. It configures a PersistentCookieStore on it and posts to the fhouse endpoint. The nearby lookup later in the file builds another HttpUtils_2 inline and posts latitude and longitude to getNear. Other screens do the same thing: HouseMap6Activity, ZhaoPinFragment and ZhaoPin3Fragment all import com.lidroid.xutils.HttpUtils_2. The meaning of the _2 suffix is unclear, and the name keeps the code from reading as ordinary xUtils usage.

My plan is a plain swap to com.lidroid.xutils.HttpUtils at every import and construction site. I will leave the send calls, RequestParams and RequestCallBack<String> handlers alone. The call shapes in these files suggest send and configCookieStore take the same arguments on both classes, but I still need to check that HttpUtils has matching overloads. That includes the send form without a params argument used by initSearch. I also need to check whether HttpUtils_2 adds any behaviour, such as default timeouts or headers, that HttpUtils lacks. The rename must cover every file, or a leftover import of the old class will either break the build or leave usage mixed. A useful check is that loadLj still sends the persisted cookies. Another is that the getNear requests still arrive with their coordinates and the callbacks fire as before.